The wallet transfer tests in OneCardWalletsTest set up the same quote in two places. One is the helper that carries 10.00 dollars into the euro wallet through to the success screen. The other is the test checking that a refused quote does not transfer the old one. Each copy picks USD and EUR, types 10.00 and waits for the 9.20 euro amount. If that flow changes, both copies must be edited in step. I want the quoting steps written once and shared by both tests, with neither test changing what it checks.

Today transferTenDollars waits for the WalletTransferSingle form. It picks USD in fromWallet and EUR in toWallet, enters "10.00" in fromWalletAmount, and waits until toWalletAmount reads "9.20". It then taps btnTransferFunds, confirms on WalletTransferSingleReview and returns the success screen. aRefusedQuoteDoesNotTransferTheOldOne repeats that whole setup inline, apart from the tap. It needs the form itself afterwards, because it idles the main looper for 2100 ms and then works with the fields again. That difference in what comes next is the only reason the copy exists.

I'll split the shared part at the point where the two tests diverge. A new private helper, quoteTenDollars, does everything up to the "9.20" wait and returns the form view. transferTenDollars then becomes a tap on that form's btnTransferFunds, followed by its existing review and confirm steps. The refused-quote test takes its form from the same helper. I considered a flag on transferTenDollars to stop before tapping, but that mixes two return types, the form and the success screen, in one method. Returning the form is the clean seam. It also keeps the toAmount local inside the helper, since the refused-quote test only needs the form for whatever it does after the idle, and that still needs a look.

The order of calls must stay exactly the same, because both tests depend on the quote having landed before they go on. Keeping the waitUntil inside the helper preserves that. No production code changes, and the tests must assert the same things as before. The real check is that both tests still pass. The refused-quote test in particular must still reach its 2100 ms idle with a settled 9.20 quote.